The MIF report breaks when a group declares an attribute whose ID has no matching column in the table. The lookup returns null and the report fails with a null dereference instead of skipping that attribute. The input file is also left open if reading stops early. Attributes without a column should simply be left out, and the file should always be closed.

In `start`, the `BufferedReader` is opened inside a plain try block and closed by `br.close()` at the end of that block. If `readLine` throws, or `analyzer.addLine` throws on a line it rejects, control jumps to the catch and the reader is never closed. A try-with-resources closes it on every path, so I prefer it to adding a finally block with its own null check. The catch-and-print behaviour stays as it is.

In the report loop, `getAttributeValueById` already returns null for an ID that has no column, which is the `values.get` result. The caller then calls `val.length()` without a check, so it throws. I am keeping null as the "no column" signal rather than returning an empty string, because the caller already skips empty values. Guarding with `val != null` makes it skip these as well, and I am documenting that contract on the method. The existing test for a group without a table should grow a third attribute, `a3` with ID 3, that has no column, so that it shows the report leaves it out without failing.